The circular progress bar widget keeps its polygon outline in a field named `fv`, and its draw code names the triangulation result `sv`. Neither name says what it holds, so anyone reading the geometry code has to reconstruct what they mean from how they are used. Please give them clear, descriptive names: the outline coordinates and the triangle indices computed from them. Rendering must stay exactly as it is, with the same shapes at every percent value and the same batch handling. This is purely a readability cleanup, so the fill logic is easier to follow and maintain.

The class builds a polygon outline for the filled portion of a circular bar. Depending on `intersectAt` (TOP, BOTTOM, LEFT, RIGHT), it assigns a flat float array of x,y pairs that runs center, left midpoint, the corners already passed, and then the intersection point. Any other case sets it to null. The draw method checks that array for null, ends the sprite batch, and uses an `EarClippingTriangulator` to compute a `ShortArray` of indices. It then builds a `PolygonRegion` from the texture, the array, and the indices. The array is called `fv` and the indices `sv`, which tell a reader nothing.

The need is only clarity. The float array is the vertex list that `PolygonRegion` takes, so `vertices` is the natural name and matches that constructor's parameter role. The result of `computeTriangles` is the triangle index list, so `triangles` fits. I considered splitting each branch's array construction into helper methods, since the code repeats the center/centerLeft prefix in every branch. That would change structure, though, and make the rename harder to check. A straight rename keeps every array's contents and ordering identical. That matters because the order of points defines the polygon winding the triangulator relies on.

Edge cases are about not disturbing behaviour. The null assignment in the fallback branch and the null check in draw must both be renamed together, or the guard would test a stale name and fail to compile. The LEFT branch has its special condition: `intersectPoint.y >= getHeight() / 2 - 1 && percent > 75`, which tells the start from the near-complete state. It stays untouched. Only the target of each assignment changes.

What else has to change: every reference to `fv` in this file, meaning the field declaration, the five geometry assignments plus the null one, the draw-time null check, the `computeTriangles` call and the `PolygonRegion` constructor. Also `sv` at its declaration and its `toArray()` use. The field is private, so nothing outside the class should reference it. I would still search the project for the name to be sure. The local `sv` has method scope only.

A test, if one is practical for a rendering widget, should pin down that the computed vertex array is unchanged for representative percents. Good choices are one per intersect side plus the LEFT case above 75 percent and the null fallback. Otherwise the compiler confirms the rename is complete, and a visual check at a few percent values confirms nothing shifted.